Converting forum home ad data into an advertising model carries a redundant cast: the host context is cast to a nullable Context before the SKU lookup. That cast is noise and leaves a now-unnecessary import behind. The goal is the same behavior with less clutter and no compiler warnings about useless casts.

When NewForumHomeFragment builds its advertising model from ad data, it copies id, slogan and ad value. It gets the SKU by calling SkuHelper.getSku on getHostContext() cast to Context?, then narrows the result with toInt(). getHostContext() probably already returns a nullable Context, so the cast changes nothing and only draws a useless-cast warning. It is also the only reason android.content.Context is imported here.

I'll pass getHostContext() straight to SkuHelper.getSku and drop the import. I'll also reword the comment so it says the possibly-null host context is passed through, not cast. Null handling should stay with getSku; I still need to check that its parameter is nullable and that nothing else in the file uses Context. The toInt() narrowing stays as it is. A test should pin down that the SKU on the ad model matches before and after, including when there is no host context.